When the preset sticker package ("pkg-cats" in the tests) is listed in the emoticon tab bar before it has been downloaded, its tab keeps showing the not-yet-downloaded icon after the download finishes. The package data is updated with the downloaded stickers, name and chat icon, and the views are notified, but the tab's icon in the RongExtension tab bar stays stale. The tab bar should show the real package icon as soon as the download completes, and selecting the tab should then show the downloaded stickers. That way users see one consistent tab and not a placeholder that never changes.

In EmojiPackageManager, when a downloaded package turns out to be the preset that is already listed, the loop that matches by GUID copies the emojis from BQMMCore into the existing package object. It also copies the name and chat icon when `ep` is non-null, sets `isNeedNotify`, and breaks. That notification reaches observers of the package list, but the tab bar icon is not among them. The icon was taken once, from the tab's `obtainTabDrawable`, when the tab was added. Nothing asks for it again, so the preset tab keeps its not-downloaded drawable.

BQMMExtensionModule already has `refreshTabIcon(IEmoticonTab, Drawable)`, which works through the weak reference to RongExtension. It also keeps `mEmoticonTabMap` of weak references keyed by package GUID. The smallest fix is a module method that takes a GUID, looks up the tab, and has it produce its drawable again from the extension's context. That method then passes the drawable to `refreshTabIcon`. The package manager calls it from the preset branch, right after the package fields are updated, so the new drawable reflects the new chat icon. This is better than adding another observer or rebuilding all the tabs. Rebuilding would disturb the selection and the tab order for just one icon. Every reference in the chain can be null: the map itself, the weak reference, the tab it points to, and the extension reference. The method should do nothing at each of these, because a download can finish after the conversation screen is gone.

I also want to keep the existing comment in EmojiPackageManager accurate by saying that the tab is told too.

The test should go through the real flow. It initialises the module, attaches it to a private conversation, and adds its tabs; the last tab is described as "pkg-cats". It records the preset tab's ImageView drawable in the tab bar and downloads "pkg-cats" through EmojiLoader. Then it waits until the drawable is a different object. Comparing by reference works because a fresh drawable is obtained. After that it selects the preset tab and waits for a shown GridView with four children, which pins down that the stickers arrive as well as the icon. A helper finds the tab's ImageView by its index in `getEmoticonTabs(TAG)`, which probably lines up with the tab bar's child order. That is worth checking.